The "my home" fragment creates a new Volley request queue and image loader every time its view is built, for example after returning from the back stack. Earlier queues are never stopped, so their worker threads pile up for the life of the fragment. The wanted outcome is one queue per fragment instance, shut down when the fragment is destroyed. Separately, the avatar-loading code crashes if the stored avatar URL is null, as it is before a user has set an avatar. It should simply load no image in that case.

Right now onCreateView assigns requestQueue from Volley.newRequestQueue(activity) on every call and binds a fresh ImageLoader with a new BitmapCache to it. A fragment's view can be torn down and rebuilt many times while the fragment object lives on. Each rebuild starts another queue and orphans the old one without stopping it. The comment there even says the two are replaced together on every view creation, which is where the leak comes from. I'll create both only when requestQueue is null, so they still come into being together, and add an onDestroy that calls requestQueue.stop() before super.onDestroy(). I'm choosing onDestroy over onDestroyView because the whole point is that the queue outlives individual views. Stopping it in onDestroyView would leave a dead queue for the next view to reuse. The queue is built from the first activity context. That is acceptable for a queue scoped to the fragment's life, though the activity could change across attachments, and that needs a look.

The avatar path calls URLDecoder.decode(AppConfig.avatarUrl, "utf-8") in two places, and decode throws a NullPointerException when handed null. I'll guard both sites so url stays null when avatarUrl is null. The code after each site then receives a null url. Whether it handles that cleanly, for instance by letting the image loader show a default, still needs checking.

A test should rebuild the view several times and confirm the same requestQueue and imageLoader instances survive each rebuild. It should also confirm stop is called on destroy, and that loading the avatar with a null AppConfig.avatarUrl does not throw.